The competition test instruction screen has a private method misspelled "starTest", which launches the quiz. It is called both when the status is "live" and when the countdown ends. The name should read correctly so the code is easier to read and search, with no change in behaviour.

In this activity, the method that cancels `countDownTimer` and starts `CompetitionQuizActivity` is named `starTest`. It is called from two places: the status branch for "live", after setting `xTvTestStatus` to the "test is going on" text, and the countdown's `onFinish` after `timeLeftInMillis` is set to 0. The name is only a typo, but it makes the method hard to find when someone searches for "start". The comment about cancelling the timer so the quiz is not launched twice should stay as it is.

Since the method is private, renaming it to `startTest` and updating both call sites in this file covers every use. No other files are changing, but I still need to check that nothing else refers to `starTest`, for example through reflection or a string. Nothing else in the method body changes. A test only needs to confirm that the quiz still launches once when the status is live and once when the countdown finishes.